The page-change listener in the ViewPager wrapper has an onPageScrolled override whose parameters are named i, v and i1. A comment has to explain that the third one is the pixel offset, and the branch conditions are hard to read. Please give the parameters descriptive names so the dot-indicator logic reads clearly. Behaviour must not change.

Right now onPageScrolled takes (int i, float v, int i1). The body checks bottomDot for null, checks i against 0, 1 or 2, and checks i1 == 0. When all three hold, it sets the dot image from tdxPicManage's cached drawable for getPicName(i). The meaning of i and i1 depends entirely on the comment above the branches. A reader has to map the opaque names onto the ViewPager.OnPageChangeListener contract to see that i1 is the pixel offset and not something else. I'll use the framework's own parameter names instead: position, positionOffset and positionOffsetPixels. That way the conditions say what they test.

This is a rename only. Every use of i becomes position, including the getPicName argument, and i1 becomes positionOffsetPixels. The float offset isn't used, but I'm naming it anyway for consistency. The three branches are identical apart from their position constant, so they could be merged into one range check. I'm leaving that alone so this stays a pure readability change. Because the names are parameters of an anonymous inner class, nothing else needs updating. The existing comment still applies. No new test is needed beyond confirming that the dot still switches for pages 0 to 2 once a page settles.